The option holdings fragment still calls library and helper methods through short, unclear names. It uses `C(false)` on the refresh layout and `z()`, `w()` and `m()` on the share popup. It also uses a confirm-listener setter and a string lookup that no longer match the names the rest of the app uses. Sibling fragments are being moved to the descriptive API, and this one needs to follow so it keeps compiling against the shared helpers. Its behaviour for the user must stay the same.

The holdings fragment builds a confirm dialog and attaches its listener with `setOnConfirmListener`. It calls `binding.refreshLayout.C(false)`, which a nearby comment describes only as turning off a refresh-layout feature. It reads the "Web_0911_B18" close-price text through `LangManager.getString`. The share popup is driven by `z()` to open it, `w()` to test whether it is showing, and `m()` to close it. The other fragments that share these helpers are moving to `setClickListeners`, `setNoMoreData(false)`, `getString2`, `isShow()` and `dismiss()`. DrvOptionCurrentDeleFragment already calls `isShow()`. This file has to use the same names, or it stops matching the shared API.

This is a mapping only, and the control flow stays the same. The dialog still dismisses itself in `onClick`. The close-price comparison still sets flag 4 when the price equals the localized string. The popup still opens only when `viewModel.shareHolding` returns true. `isBackPressed` still consumes the back press and closes an open popup first. The one mapping I want to check is `C(false)` becoming `setNoMoreData(false)`. The comments say a feature is being turned off, while `setNoMoreData(false)` reads more like clearing a no-more-data state. I should confirm in the refresh layout class that the method behind `C` really is `setNoMoreData`. I should do the same check for `getString2`, so the "4" flag comparison keeps matching the same language string.

Other callers across the project probably still use the old names. A project-wide search for `setOnConfirmListener`, `.C(false)` and the popup's short methods is worthwhile. A test should pin down four things. The back press returns true and dismisses the popup when it is showing. The close price flag stays 4 for the localized value. Sharing opens the popup only when the view model accepts the holding.